Error and alert handling across the activities passes a bare integer 1 as the mode argument to the fragment util's handlers. Nobody reading a call site can tell what that 1 means. The meaning should be readable at each call, and behaviour should stay the same.

In SignUpDetailActivity the failure branch calls baseFragmentUtil.exceptionHandler(viewGroup, result.getError(), 1). The same literal appears in the other activities' exception handlers. PollActivity also passes 1 to defaultAlert, where it seems to mean "finish the activity" rather than "alert". So the same number carries different meanings depending on the method, which makes it easy to pass the wrong one. I'll use named constants on BaseFragmentUtil, ALERT for exceptionHandler and ACTIVITY_FINISH for defaultAlert, instead of an enum. That keeps the int signatures unchanged, and each current caller only swaps the literal for the named constant. Each file then needs an import of BaseFragmentUtil.

The value behind ALERT has to stay what exceptionHandler currently treats as 1, so nothing visible changes. I still need to check how exceptionHandler and defaultAlert branch on the mode. Remaining literal call sites elsewhere also need a sweep. A test should confirm that an error result still shows the same alert dialog and that the poll-complete path still closes the screen.